ITHttpUtils now exposes its retry count and network environment config as Kotlin properties, not getter/setter methods. The proxy removal logic in InAddrHost still calls the old accessors. It must use the property form so the module compiles and behaviour stays the same.

When an address is removed, InAddrHost logs the memory and disk cache sizes along with the retry count. It then compares ITHttpUtils' retry count against mDiskAddress.size. When the two are equal, every cached proxy has been tried. In that case it clears the caches, calls SerializeUtil.clear(), resets the retry count to zero and asks NetSource's callback to startReset. All of this goes through getRetryCount() and setRetryCount(0). ITHttpUtils is becoming Kotlin-style with a retryCount property, so these call sites need updating. NetSource is doing the same with netWorkEnvironMentConf, which it also reads.

I'm switching to plain property reads and assignment rather than adding @JvmName or wrapper shims. That keeps callers idiomatic and avoids two ways of doing the same thing. The equality check, the reset to 0 and the order of cleanup stay exactly as they are. A test should pin down two things: reaching a retry count equal to the disk list size triggers clear, zeroes retryCount and calls startReset, and a count below that size does not.